On the top-up amount screen, typing an amount into the field stores the amount and its commission, but the commission and total labels stay blank or stale. A tapped grid amount does show them. A typed amount should show its band's commission and the total the same way, and show none when the amount falls outside every band.

Right now selectTopUpAmount reads the text, treats anything that is not a number as 0, and picks the first band whose minAmount and maxAmount (both inclusive) hold the amount. It writes the amount and that band's commission, or 0.0, to the view model. It never touches commissionAmountCard or checkoutTotalPrice. A tap sets those labels in CallbackDispatcher.onMoneyChanged, so a typed amount leaves whatever the last pick showed.

I'll look the band up once and reuse it. I'll use MathUtils.formatPrice for both labels, the commission and amount plus commission, to match how a pick renders. When no band holds the amount, both labels become empty text. Showing 0 or leaving the old values would mislead. The view model still gets a 0.0 commission in that case.

The activity test should set the text to 75 and expect a commission of 1.0 and a total of 76.0. It should then tap 60 and check that payment receives 60, 1 and 61.